The test harness's wait helper only runs main-looper work that is already due, so anything posted with a delay never fires. Home-screen tests that wait for the fetched logo therefore time out. Tests need a way to wait while letting delayed main-thread posts run.

Today Harness.await loops for up to 20 seconds. Each round it calls ShadowLooper.idleMainLooper() with no argument, checks the condition, then sleeps 20 ms. With Robolectric's paused looper, that runs only messages that are due now, and the main looper's clock never moves. Volley's ImageLoader delivers a fetched image about 100 ms after the fetch, as a batch delay, so the logo drawable never arrives. I could make every round advance the clock by a fixed amount. That would quietly change timing for every existing caller, so I'm adding an overload instead that takes clockStepMs. The old await delegates to it with 0, which keeps current callers as they are, assuming idling by zero behaves like the plain idle.

The home-screen test and StartApp should pass 100 so each round moves the clock past the batch delay. Separately, the LectureTestTest essay note assertion should wait rather than assert at once, because the viewer shows the quiz's note until the essay's attempts are read.